When a PreviewConfiguration is passed to the preview screen through a Parcel, the settings for loading the original image and for the placeholder and error drawables are lost. The preview then falls back to default behaviour. These settings should survive parceling just like position, fullscreen and the icon resources.

Right now the Parcel constructor reads, in order, items (via BaseMediaBean.CREATOR), position, the fullscreen byte, backIconRes and confirmIconRes. writeToParcel writes the same sequence. The fields loadOriginal, placeholderRes and errorRes are never written or read. So after unparceling they hold their Java defaults, false and 0, and not what the caller set. The probable cause is that these fields were added to the class but nobody extended the Parcelable code to cover them.

I'll append them to the end of both methods in the same order: loadOriginal as a 0/1 byte, matching how fullscreen is handled, then placeholderRes and then errorRes as ints. If the order differs between the two methods, every later field shifts. I'll also update the ordering comment in the reader so it stays accurate. A test should build a configuration with all fields set to non-default values, write it to a Parcel, reset the data position, recreate it, and check that every field matches, the three new ones included.